This extension file no longer compiles against the reorganised shared code. The API client factory, the bill cache, the prefs helpers, the main-thread runner and the App class now live under different packages, with different entry points. The file still uses the old ones. The fix should point it at the current helpers so that guest registration, the toast helper and the interstitial-ad hook keep working. It should also let code that has no Activity receiver call the ad hook.

Right now the file imports ApiServiceFactory, the app.common.util helpers and com.guuyif.bmmnjh.App. getUserBean builds its API with ApiServiceFactory(1).create(), and showToast calls MainThreadRunner.run. The other modules have moved to AccountBookClient(1).accountBookApi and to PrefsHelper under app.util.common. The new MainThreadRunner in app.common.billmonth only exposes post(Runnable), which hands the work to a Handler on the main looper. So I repoint the imports and switch showToast to MainThreadRunner.post. That keeps the existing promise in its comment: it can be called from any thread and uses App.context, now imported from com.core.app.

I alias PrefsHelper as PrefsUtils instead of rewriting every PrefsUtils call site in this file. There is no separate PrefsUtils any more, and the alias keeps the edit small. It also makes both names resolve to one store, so "token" written through either name ends up in the same place. BillCache moves to app.util.common, and I still need to check that its API there matches what the file uses. The response handling in getUserBean stays the same: it checks code == 200 and a non-null data before caching the token.

loadInter becomes loadInterstitialAd(activity, callback), a top-level function, so callers without an Activity receiver can reach it. It still just invokes the callback. Every caller of loadInter has to be updated, and I need to find them. A test should confirm that showToast called off the main thread still produces a toast, and that guest registration stores the token.